Settings a user picks for a caption jump effect, such as scale and repeat count, are lost when the editor saves the draft and reopens it. The effect then comes back with default settings. Those per-effect settings should survive the draft round-trip intact.

Today AnimInfo's Parcelable constructor and writeToParcel carry animDuration, beginTime and customPaint, but nothing of the params list of ScriptParam entries. Anything that travels through a Parcel comes back with an empty params list. That probably includes the copies the draft layer keeps. The jump picture stores its scale and repeat count as ScriptParams, so they vanish. The fix is to append the list after customPaint on both sides, in the same order. I write a count, then for each param its name and type strings, a frame count, and each frame's atTime and value floats. On reading I rebuild through the ScriptParam constructor and addFrame.

Explicit counts keep an empty list, or a param with no frames, working without special cases. The read side adds into the existing params field, so that field needs to be initialised before the constructor reads, and I still need to check this. Read order must match write order exactly, or every field after it goes wrong. A test should pick the jump picture, switch tabs so the draft saves, query the saved caption's AnimInfo from DraftManager, and assert that it still has its two params.